When Baidu Maps is launched with a known current location, the destination name goes into the direction URI unescaped. Names containing characters such as "&", "|", "#", "?" or spaces can break the URI. The destination should arrive in Baidu Maps intact.

In the Baidu branch of NaviApp.startNavigation, when the receiver location is non-null, I build a "baidumap://map/direction?" string and interpolate destination.destination directly after "destination=name:". That string then goes to Uri.parse. A name containing "&" cuts the destination parameter short and starts a bogus one. A "|" collides with the name/latlng separator Baidu uses. A "#" turns the rest into a fragment. So the coordinates can get lost or the wrong label can show.

I'll wrap only the user-supplied name in Uri.encode and leave the fixed "|latlng:" delimiters and the "当前位置" origin literal as they are. Encoding the whole query would escape those separators too. Building the URI with a builder and appendQueryParameter would do the same to the "name:…|latlng:…" value. The null-location branch carries no name, so it needs nothing. Uri.encode also percent-encodes non-ASCII text, which Baidu should decode back. A test should pass a name with "&" and "|" and check that the parsed destination parameter still holds the full name and the coordinates.